The select-field binding class calls its text, drawable and text-watcher helpers through unclear short names like q3.f_2 and i.a_2. Nobody can tell what they do or where they come from, and they don't match how the other binding classes in the project refer to the same operations. The class should call the standard data-binding text view adapters and the AppCompat drawable lookup by their real names. That makes the binding readable, keeps it consistent across modules, and avoids depending on opaque helper classes.

Right now FormFieldSelectBindingImpl reads the select field's text in the inverse listener's onChange through q3.f_2.a(selectEt) and writes it back with q3.f_2.i. In the 0x2 pass it resolves ic_dropdown_filled through i.a_2.b and then attaches it and the selectEtTextAttrChanged watcher through q3.f_2.c and q3.f_2.k. The call shapes are a getter of a string, a setter of text, a setter of an end drawable, and a five-argument watcher setter with three nulls. These match TextViewBindingAdapter's getTextString, setText, setDrawableEnd and setTextWatcher, and AppCompatResources.getDrawable for the context-plus-resource lookup. The other bindings being moved onto the same androidx adapters use exactly those mappings, including the same q3.f_2 and i.a_2 calls in QuickFilterItemBindingImpl.

I'm writing fully qualified names inline rather than adding imports, since that matches the existing style here (java.lang.String, com.talrinia...FormSchema). I'm keeping the dirty-flag structure untouched. The comment about the 0x2 pass attaching the drawable and watcher only once must stay true, so no watcher stacking is introduced. One thing still needs a look: the argument passed to setText is selectEtAndroidAttrTextAndroidTextAttrChanged, so I should confirm what that variable holds and that it matches setText's parameter type. A test should check that the drawable and watcher are attached once, and that typing in selectEt reaches schema.setSelectedValue.